The builder's mergeFrom override declares that it throws IOException, yet the parent's merge contract declares no checked exceptions. This mismatch means the override does not conform to what callers of MessageBuilder5 expect. The override should match the parent's declaration with no checked exceptions. Parse failures must still reach the caller as the original InvalidProtocolBufferException, and any partially parsed message must still be merged in before that exception propagates.

Today mergeFrom switches on this.kind. For the int and bytes cases it constructs IntMessage or BytesMessage from the CodedInput. On InvalidProtocolBufferException it saves the exception's unfinishedMessage into the local variable and rethrows. A finally block then merges whatever was parsed if it is non-null. Because that rethrow is a checked exception, the method has to declare IOException, and that conflicts with the parent's merge, which I understand declares nothing. I could wrap the exception in a RuntimeException, but callers that catch InvalidProtocolBufferException would no longer see it, and the exception type and its unfinishedMessage would be hidden behind a wrapper.

Instead I'll add a small generic helper that sneaky-throws: it casts the Throwable to an inferred type parameter and throws it. The compiler then treats the throw as unchecked, while the original exception object propagates unchanged. The helper's return type is RuntimeException so each call site can be written as "throw rethrow(e)" and the compiler sees the path as terminating. Both catch blocks switch to this helper and the throws clause goes away. The finally blocks are untouched, so partial merging still happens. A test should feed truncated or malformed input for kind 0 and kind 1. It should assert that the same InvalidProtocolBufferException type escapes and that the partial message was merged into the builder.